Home-screen tests reach side-menu items by view id. They click rows that a user could not reach, because the drawer is never opened, and the clicks depend on layout ids. The tests should open the side menu as its toolbar button does and pick each row by the words it shows. That way they exercise what a user actually does.

The test support file today has openSideMenuItem, which fetches the home fragment's "timeline" child. HomeActivityTest clicks side-menu buttons such as side_menu_content_settings_button through findViewById on the activity, and it never opens the DrawerLayout. That proves little about whether a user can reach those rows. Elsewhere I am adding a text-based lookup, viewWithText. It walks only visible views and demands exactly one TextView whose text matches the given words. So I want a helper on HomeActivity that opens home_drawer_layout at GravityCompat.START without animation, idles the main looper so the drawer settles, then returns viewWithText for the string id.

I pass false for animate so no animation is left pending. Because the lookup skips views that are not VISIBLE and demands exactly one, a row that is hidden or appears twice fails loudly and lists the texts that were found. This needs imports for GravityCompat, DrawerLayout and the app's R. Callers switch from view ids to string resources such as side_menu_settings and side_menu_logout. Tests should still assert that the same activities and chooser intents start.